The test for uploading a prescription from an order's tracking screen only covers the happy path, where the picked health record is attached and the order becomes placed. We also need coverage for a record that was deleted on another device after this device synced it. The server refuses that record for the order. The app should then show an "upload failed" notification that reopens tracking for that order, and the order should stay waiting for its prescription. The current test also taps the records source in the sheet as if it were always visible. On a small screen it sits last in the list and has to be scrolled to.

Today the test class has a single test, aRecordUploadedFromTrackingPlacesTheWaitingOrder. It opens OrderTrackActivity for seed order ord-1004, which is NASCENT, waits for "Prescription needed" and taps "Upload prescription". It then taps "My Medvault Prescriptions" in the latest dialog, checks that HealthDrivePickerActivity was started for result, drives the picker and runs the order service twice. At the end it asserts the screen shows "Order confirmed" and that the stub server reports the order PLACED with rx-menon.jpg attached. The setup and the success assertions all live in one method, so a second scenario can't reuse the flow.

The missing case is the failure path. A record can be deleted from another device after this one synced it. The server then refuses it for the order, and the user has to learn that the upload failed. Without a test, nothing pins the notification or where it leads, and nothing checks that the order is left NASCENT. To reuse the flow, I'll move everything from opening the tracking screen through the two runOrderService calls into a private helper, uploadRecordFromTracking, which returns the activity. Each test then asserts its own outcome. The happy-path test keeps its existing assertions unchanged. I'll use plain URL imports instead of the fully qualified java.net.URL.

For the refusal I'll call the stub server directly, not through app code. The test POSTs to /record/v2/entities/delete with object_identifiers R1002 and asserts a 200. It sends the X-PROFILE-TOKEN header, read from the app's PreferenceUtils "profile_token" that sign-in stored. Going through the server matches "deleted from another device": the local synced copy stays, and only the server no longer holds it. Deleting locally would test a different thing. I'm assuming R1002 is the record the picker step selects; I should confirm that against the seed data and the part of the flow that picks the record.

For the notification, I'll look up the string resource com.priridex.order.R.string.upload_failed_title instead of hard-coding the text. From Robolectric's shadow NotificationManager, I'll pick the single notification whose EXTRA_TITLE matches. Using single on a filter, rather than insisting it is the only notification, tolerates other notifications the upload service may post, such as a progress one. The content intent's saved intent must carry extra_order_uuid "ord-1004", which is what makes tapping it track the order again. Then the screen should return to, or stay on, "Prescription needed", and the server's tracking endpoint should still report NASCENT.

The sheet tap needs rework. ShadowDialog.getLatestDialog may not be the source sheet by the time I read it. I'll take the first shown dialog's decor view and find its single RecyclerView with the views helper. I'll scroll it to the last adapter position, where the records source sits. Then I'll wait, using the texts helper, until "My Medvault Prescriptions" is actually bound before tapping it. A RecyclerView only binds visible rows, so tapping without the scroll can find nothing on a small screen.

The tests should pin four things: the success path still places the order with the record's file attached; a server-side deleted record leaves the order NASCENT; exactly one upload-failed notification exists; and its intent points back to ord-1004. The new test needs the imports for Notification, NotificationManager and HttpURLConnection, and both tests need URL, along with texts and views. I'll also extend the class doc to describe the refusal scenario.